The message list screen, like many others in the app, still calls the backend over plain http for loading a user's messages and deleting selected ones. Every backend call, including these two, should go over HTTPS so that the app's personal traffic is consistently carried over TLS.

In CommonMessageListActivity, two requests build their URLs as inline string literals passed to loadForPost. One queries messages with start, count and type parameters. The other deletes messages by message_ids. Both use the http scheme on port 31002. The fix is to change only the scheme to https and keep the host, port and path exactly as they are. A shared base URL would remove the duplication these literals show. But many screens hardcode their own hosts, so that refactor is larger and riskier. Right now I only want the scheme to change.

The same edit has to reach every other screen that calls loadForPost with an http literal: feedback, password change and recovery, SMS code request and check, phone binding, registration, card loss and complaints. The legal pages opened in a web view need it too. I still need to check that the server actually serves TLS on port 31002. A test should confirm that both requests here go to https URLs with unchanged paths, and that the message list still loads and deletes.